In the review presenter, the device-check property is named `isBlocked`. It is true on non-Huawei devices and holds the Huawei flag in a local called `versionName`. These names say the opposite of what the code means, so the prompt logic is hard to read. Rename them to match what they represent, without changing behaviour.

Today `isBlocked` reads `DeviceInfo.isHuaweiDevice` into a local called `versionName` and returns its negation. So it is true exactly when the device is not Huawei. `shouldShowPrompt` requires `!isBlocked`, meaning a Huawei device. `shouldShowSecondPrompt` requires `isBlocked`, meaning a non-Huawei device, plus the rating check and `inAppReviewDialogShowedCount < 3`. The name "blocked" suggests the opposite of how the property is used, and "versionName" has nothing to do with a version. I rename the property to `isNotHuaweiDevice` and the local to `isHuaweiDevice`, then update both call sites.

I keep the negated form rather than flipping it to a positive `isHuaweiDevice` property. That way each condition stays the same expression, and the chance of getting the logic wrong is lower. The property is private, so any other uses would be in this class and still need a check. A test should confirm that Huawei devices get the first prompt, and that non-Huawei devices get the second prompt while the shown count is under 3.